Video recording loses or corrupts segments in several edge cases. If the microphone is busy and the recorder fails to start, the failed segment's file path stays in the list of segments, and the camera is left unlocked. Stopping while paused does nothing. Pausing or stopping right after a start throws, because the recorder has no data. A segment that cannot be read still produces a merged output. Recording should recover cleanly from each of these, and only real segments should be saved or merged.

Today a failed start in the recorder's catch releases the MediaRecorder but leaves its path in videoPaths and leaves the camera unlocked. A later stop then treats that empty file as a segment. stopRecording bails out when mediaRecorder is null. That is exactly the state after pause, because releaseRecorder has already stopped and released it, so a stop while paused never saves anything. MediaRecorder.stop throws when no data was captured, and that propagates out of releaseRecorder. In stopRecording the same throw makes it return without locking the camera or saving anything.

The fix keeps one rule in every path: when a recorder fails to start or fails to stop, its path is removed from videoPaths, the file is deleted, and the camera is locked again. stopRecording only stops the recorder when there is one, then saves whatever segments remain. It merges when there are several, registers directly only when there is exactly one, and does nothing when there are none. I could instead track a separate "valid" flag per segment, but trimming videoPaths at the point of failure keeps the merge and register logic unchanged. VideoMergeTask should abort and keep every file when a segment or track cannot be read, rather than writing a partial result.

The test covers the failed start, the stop while paused and leaving the screen right after a start. It forces PhoneRecorder.micInUse so the start fails, then verifies that the next start works and that nothing from the failed start is merged. It pauses again before stopping, and checks that the merge is given only the real segments. Finally it starts recording and leaves the screen at once, then asserts that rec_time is hidden afterwards.